The custom editor dialog picks its buttons by whether the property allows null. That is the wrong test. A property that cannot be set to null but is read-only still gets OK/Cancel. An editable property that allows null gets only OK and its edits are thrown away. The dialog should offer OK/Cancel exactly when the property is editable.

In CustomEditorButton, `ok` starts as false. The OK/Cancel path only runs when `!owner.currentProperty.canSetNull()`. There it builds a ConfirmFilter and calls `MessageDialog.confirmOkCancel`. Every other property takes the else branch, where only OK is offered, `ok` stays false and editing is cancelled. So whether a value can be committed is tied to nullability rather than to editability. I am swapping the check to `!owner.currentProperty.isReadOnly()` and rewording the comment to match. That way editable properties get OK/Cancel with ConfirmFilter guarding OK, and read-only ones fall to the OK-only branch.

I am not folding in `canSetNull()` as an extra condition. Nullability is probably better handled in ConfirmFilter when it validates the value, though that needs a look. The same batch teaches PropertyCellEditor about HelpProvider editors. A test should cover three cases: an editable property that allows null now gets both buttons and can commit; a read-only property that disallows null gets only OK and cancels; and ConfirmFilter still gates OK.